The filter item rows are bound through a binding class that has no connection to the shared item binding type the adapter works with. Because of that, the adapter cannot treat filter rows as ordinary scheme items and set their label. Filter rows should plug into that shared type so their single text view is bound as the row's label.

Right now FilterItemsBinding extends ViewDataBinding directly. Its constructor passes 0 to super and stores its one TextView in the public textView field. SchemeItemBinding is the abstract binding the adapter uses for rows, and its own doc comment doesn't even name which layout it belongs to. So the filter layout's binding and the scheme item binding sit side by side with no relationship. The adapter's label binding, which goes through SchemeItemBinding.labelText, never reaches the filter rows. I'll make FilterItemsBinding a subclass of SchemeItemBinding and hand textView up to it as the label. I'm keeping the public textView field because the screens and the mapper probably still read it.

This relies on SchemeItemBinding having a constructor that takes the component, the root and a TextView, so I need to check that it exists or add it. I'll update both class comments so each names the other's role for filter_items_layout. I also need to look at any callers that cast or inflate these bindings. A test should inflate filter_items_layout, bind a label through the SchemeItemBinding path, and assert that textView shows it.